The report tasks for the three income tax years are called ReportTask2, ReportTask3 and ReportTask4. Those numbered names say nothing about which financial year each one serves. Anyone reading the dispatcher cases, the click listener or the display code has to open each class to learn that ReportTask2 goes with the FY 2024-25 screen (IncomeTax2025Activity), ReportTask3 with FY 2025-26 and ReportTask4 with the 2027 activity. I want each class named after the activity and year it belongs to, everywhere it is referenced, including comments. Behaviour must not change.

Right now the runnable dispatcher uses the numbered classes in three of its cases. Case 16 casts its target to ReportTask2 and pulls out the IncomeTax2025Activity along with the DetailedSummary and Summary3 regime data. Case 17 casts to ReportTask3 and gets the IncomeTax2026Activity, an IncomeTaxCalculator and a Summary3. Case 18 casts to ReportTask4 and gets the IncomeTax2027Activity, a TaxCalculator and a LoanState. Each case then builds a dialog, wires a TaxCalcClickListener and runs a fresh report task of the same class on a single-thread executor. The numbers 2, 3 and 4 carry no meaning in this context, and there is also a plain ReportTask next to them, so it is easy to pick the wrong one.

The fix is a straight rename that follows the activity each task is tied to: IncomeTax2025ReportTask, IncomeTax2026ReportTask and IncomeTax2027ReportTask. I am not renaming by financial year, such as "FY2024_25". The activities already use the 2025/2026/2027 scheme, and matching them keeps the pairing obvious. I am not merging the three into one generic class with a year parameter either. Their fields are different types (DetailedSummary, IncomeTaxCalculator, TaxCalculator for the old regime), so merging would be a real refactor, and that is outside the scope here.

The class declarations and constructors get the new names. The listener package imports in this dispatcher change. The casts and the `new` expressions in cases 16, 17 and 18 change, and so do the matching spots in TaxCalcClickListener and ReportDisplayTask, where cases 26 through 29 cast `target` to get the activity. The Javadoc and inline comments in TaxSlabCalculator and TaxCalculator that name the old classes need updating too, so they don't point at classes that no longer exist. I'll grep the whole project for ReportTask2, ReportTask3 and ReportTask4 to catch anything else, such as other dispatchers or the activities themselves. I'll take care not to touch the unrelated ReportTask, TaxReportTask or report3.TaxReportTask5.

One trap is constructor argument order. Each class has two constructors with the regime objects in opposite orders. The four-argument one takes newRegime first, and the five-argument one with a mode takes oldRegime first. The rename must keep every call site's argument order exactly as it is. In the dispatcher, the 2025 case passes summary32 before detailedSummary2, which matches the four-argument constructor. I'll leave that untouched. The local variable names reportTask2, reportTask3 and reportTask4 inside the switch can stay as they are. They're only locals, and keeping them keeps the change minimal.

Because the classes move to new files, I need to make sure nothing refers to them by name as a string, for example in reflection or in a manifest or proguard-style keep rule. All three are plain Runnables run on executors, so that is unlikely, but it's worth a quick search. Handler posts from the tasks go back to the runnable dispatcher and ReportDisplayTask by kind number. The numbers don't change, so the routing should stay intact.

For testing, compilation is the main safeguard: any missed reference fails the build. Beyond that, I'd check each of the three years' screens. Opening the report for 2025, 2026 and 2027 should still fill the tables, and the email button should still produce the shared HTML reports with the same FY titles ("Income Tax Reports for FY 2024-25" and "FY 2025-26"). That confirms the dispatch cases and the display cases still agree on the renamed types.